Two problems in the parking payment utilities need fixing. First, the device IP address reported by the helper that walks the network interfaces is wrong: it comes out as a garbled dotted string rather than the device's real address. It should return the actual IPv4 address of the first non-loopback interface. Second, the card security code check wrongly demands four digits for Discover cards. Discover should follow the default length rule, and only AMEX should keep the four-digit requirement. Otherwise valid Discover payments are rejected.

The IP helper loops over every NetworkInterface and every InetAddress on it, and returns the first one that is not loopback. It turns that address into text with Formatter.formatIpAddress(inetAddress.hashCode()). That is the cause of the bad output. formatIpAddress treats its int as a packed IPv4 address in a fixed byte order, but hashCode has no such contract. For an IPv6 address it is just a hash, so the result looks like an address but is not one. There is also no address-family filter, so an IPv6 address can be returned first. I'll add an instanceof Inet4Address check next to the loopback test and return getHostAddress(). That uses the address's own text form and doesn't depend on a deprecated Android helper. Once Formatter is no longer used, its import goes, and Inet4Address needs importing. Interfaces with only IPv6 addresses will now be skipped. What the method returns when nothing matches is unchanged by this work.

In the security-code validation, the length is first set to MAX_COD_SEGURANCA_PADRAO. Then, for "AMEX" or "DISCOVER" (case-insensitive), it switches to MAX_COD_SEGURANCA_AMEX and returns false unless the entered length equals that maximum. Discover should use the default rule, so I'll drop it from the condition and update both comments to match. Discover then falls through to whatever default-length check follows. It's worth checking that the card-brand handling elsewhere produces the "DISCOVER" string as I expect.

Tests should confirm several things:
- A Discover code of the default length passes, and the field's max length stays at the default.
- AMEX still requires exactly the AMEX length.
- The IP helper returns a dotted IPv4 string matching the interface's real address and never an IPv6 one.